The download mapper no longer lines up with the renamed domain models. The download file model now holds a URI rather than a name. The download model's file and subscription-list properties have new names, and subscription plans expose a title. The mapper needs to populate the models under their current names so the project compiles and downloads still show their files and plans.

DownloadMapper builds the domain download from the API response. Today it wraps input.fileName and input.file in DownloadFile using a name argument. It assigns the wrapped file to fileUrl and the mapped plans to subscriptionPlans, and it fills each SubscriptionPlan's name from the response's name. The domain classes have moved on: DownloadFile takes uri, the download exposes file and subscriptionsList, and SubscriptionPlan uses title. Every one of those call sites now breaks. This is purely a renaming on the domain side. The response fields keep their names, so I only change the constructor argument labels and leave the data flow alone. The null-safe lets, the extension parsing that falls back to FileExtension.NONE, and the category and more-downloads mappers stay exactly as they are.

Consumers of fileUrl, subscriptionPlans, name, and DownloadFile.name elsewhere probably need the same update, which still needs a look. A mapper test should check three things. The response's file string should land in file.uri and fileName in fileName.uri. Each plan's name should become its title. A null file or plans list should still map to null.